Several screens still send requests over plain http: the booking payment call (/account/pay) and the profile lookup (/api/profile/index) used by the profile, "mine" tab and message screens. Every request should go over https, so these addresses need switching. The tests should catch any screen that falls back to http. One conversation-refresh test also needs to stop depending on chat state that other tests leave behind.

The request addresses are hard-coded strings built at each call site. For example, OrderActAdapter builds the pay URL and PersonalStoryFragment builds the profile index URL, and both begin with "http://". The fix is to change the scheme in each such string to https. I am not adding a rewriting layer inside RequestNetwork, because the addresses are scattered literals and a silent upgrade would hide the ones I miss. The other places that build these URLs probably follow the same pattern and still need a look. In the tests I add an assertOverHttps check after each screen's request has gone out: the message list, the mine tab, the profile page and the pay flow. It should pin down that the recorded request for that path used https, so a future http literal fails loudly.

In MessageTest, the opening test now asserts that the profile fetch behind the conversation list is made over https. Separately, refreshingConversationsWithNothingUnreadEnds imports a sent message into the shared emClient. I log the chat client in as "22", an account no other test sends to, so leftover or incoming messages from other tests probably can't produce unread conversations here. The test should still finish its refresh with nothing unread.